In `NavigationBar.onLayout`, the local variable `aCounter` does not count anything. It holds the vertical offset that centres each child inside the bar. Anyone reading the layout code has to work out that meaning from how the variable is used. I would like the local to carry a name that says what it holds, so the centring logic reads clearly for the next person who changes how children are placed. The layout itself must not change: every child ends up in exactly the same position as it does today.

Right now `onLayout` declares `aCounter` alongside `aWidth`, `aChildWidth` and `aChildHeight`. For the last item, the first item and each visible item in between, it sets `aCounter` to `(pBottom - pTop - aChildHeight) / 2` and uses it as the top coordinate, with `aCounter + aChildHeight` as the bottom. So the value is always the top edge of a vertically centred child, and the name "counter" points the reader toward loop bookkeeping it never does. The loop has its own indices, `i` and `j`.

I'm going to rename it to `aChildTop`. That name follows the existing `aChild*` prefix used for `aChildWidth` and `aChildHeight`, and it says what the value means. I thought about pulling the centring formula into a helper method, since it appears three times. But that goes past a naming cleanup, and it would also involve passing `pTop` and `pBottom` around. A straight rename keeps the change easy to review and clearly free of behaviour changes. The declaration keeps its initial value of 0, and every assignment and read inside the method switches to the new name.

This is purely local, so no other method or file should need touching. I'll check that the name `aChildTop` isn't already used anywhere in the method, so nothing gets shadowed or clashes, and that no use of `aCounter` is left behind, since the compiler would catch that anyway. No new test is strictly needed. If layout tests exist, they should still pass unchanged: the left and right items keep their existing edge placement, the in-between visible items keep their spacing, and every child stays vertically centred.